The video renderer in the call overlay window stops showing video once it has been released and then initialised again. After a re-init it no longer listens for its TextureView surface, so frames never reach the screen and the overlay stays blank. A renderer should be reusable across release and init, picking its surface back up each time, so overlay calls keep displaying video after reconnection.

CallOverlayTextureViewRenderer is the sink the overlay attaches for video. It is a TextureView that acts as its own surface texture listener. The symptom is that after release() followed by init() with the root EGL context, getSurfaceTextureListener() no longer returns the renderer. My guess is that release() clears or swaps the listener and init() only sets it on first construction. The fix is probably to register the renderer as its own listener again inside init(), not only in the constructor. The alternative is to never clear it in release(), but that would let surface callbacks reach a torn-down EGL renderer, so re-registering in init() is the cleaner option. I still need to look at how init() and release() actually manage the listener.

Edge cases: calling init() twice without a release should stay harmless. If the surface already exists when init() runs, the renderer may need to react to it right away, since no new available callback will come. The existing overlay test in ShellTest already gets the sink after showOverlay. I'll extend it to release, re-init with EglUtils.getRootEglBaseContext(), and assertSame that the renderer is its own listener again.